The mall tests press buttons in a way no user could. They call the click handler directly on views that might be hidden, disabled or off screen. The address helper is worse: it builds a fresh row from the adapter that is never attached to the list, so a test can "tap" a row the list is not showing. Such tests can pass while the real screen is broken. Every tap in these tests should act on the view the screen actually shows, and fail when a real finger could not reach it. The same goes for the sibling test classes.

Today the mall test drives the shop-management and address screens by calling performClick on views it finds: the 上架, 调价 and 下架 buttons in a product row, the 配送至 delivery line on the home screen, and the llAll and llJt areas of an address row. performClick runs the listener and nothing else. It doesn't care whether the view is visible, enabled, laid out or even attached to a window. So a test can pass even when the button it presses would be hidden or unreachable on the device. That is the gap I want to close.

The address helper has a sharper version of the same problem. addressRow loops over list.getAdapter().getCount() and calls getView(i, null, list) for each index. That inflates a brand-new row each time, detached from the ListView. The test then reads tvText from that detached copy and clicks llJt or llAll on it. The click probably still reaches the adapter's listener, because the adapter binds it in getView. But what gets checked is a row the list never displayed. If the list failed to lay out its rows, the test would not notice.

My fix has two parts. First, every press in this file that called performClick goes through AppRun.tap instead. The intent is a tap that behaves like a finger on the shown view, so it should refuse a view that isn't there to be touched. I still need to check that AppRun.tap really enforces that, rather than assume it. Second, addressRow reads the list's real children with getChildAt, not fresh adapter views. Before it looks, it waits until getChildCount equals the adapter's count, because right after the adapter updates, the ListView may not have laid out the new rows yet. I add a short doc comment saying the helper returns the row as the list shows it.

I considered a narrower fix: keep getView but pass the existing child as convertView. I rejected it, because it still asks the adapter to bind a row instead of trusting what the list drew. I also considered just switching helpers in place. Reading children directly is the point, though, so the wait has to come with it.

The edge case I care about is scrolling. Waiting for childCount to equal the adapter count only works if every row fits on screen. With the two addresses these tests create, that holds. A longer list would make the wait time out rather than give a wrong answer, which is the failure I'd prefer. The voyage test faces the same issue with more rows, and there I offset by getFirstVisiblePosition. For addressRow, indexing from zero is enough, because all rows are expected to be visible. The callers already wait for the adapter count to reach 2, so the extra wait in addressRow should settle quickly.

The same replacement has to happen across the other test classes: ship trade, legacy screens, ads, urgent needs, main screens, old trading and voyage. Otherwise the suite is inconsistent about what a press means. The row helper here probably already returns a live child, but I should confirm that. What the tests should pin down stays the same: 上架成功 appears and the row leaves the list, the price shows 260, the delivery line reads the chosen address, and after deletion one address remains. The difference is that each of these is now reached by presses a user could actually make.